Our Compose lambda classes, FilterTabsLambda among them, declare their composer with the unclear names g_2 and d_2. Their signatures, casts and imports don't read as Compose code, so they are hard to follow and maintain. Every composable lambda should use androidx.compose.runtime.Composer directly, with behaviour unchanged.

Right now FilterTabsLambda implements Function2<g_2, Int, Unit>. Its invoke checks whether changed masked with 0xB equals 2 and whether the composer, cast to d_2, reports G(). If both hold it calls U(). Otherwise it loops over the options, compares each index with selectedIndex, casts to d_2 again, and calls Z(511388516) and g(onSelect). Two unrelated-looking names stand for what is really one composer concept. I want to replace both with Composer: in the imports, in the Function2 type argument, in the invoke parameter, and in each cast. The mask check, the G()/U() calls, the Z key and the g call order all stay as they are.

The same substitution is needed in the other lambdas that use this pattern, such as the filter-bar, comment-sheet, splash and tracking lambdas. Doing it by hand, file by file, leaves an import of Composer repeated in each file. That should still compile, but I probably want to clean it up. With the parameter already typed as Composer, the casts become redundant, though harmless. The f_2, N_2 and e_2 imports are left alone. A test should confirm that the skip path still runs only when changed & 0xB == 2 and G() is true. It should also confirm that selection still emits one tab per option.